The VIP screen crashes while showing the account header when the displayed phone or username is all digits but shorter than three characters, including an empty value. Such values should appear unchanged instead, while normal phone numbers stay masked like "138****5678".

The header takes the phone, or falls back to the username, and if TextUtils.isDigitsOnly says it is all digits, it masks it with StringBuffer(phone).replace(3, 7, "****"). StringBuffer.replace clamps an end past the length, but throws when the start is beyond the length. So any all-digit value of length 0 to 2 makes it throw. The empty string counts because isDigitsOnly returns true when there are no characters. An empty phone together with an empty username is probably what hits this in practice.

I am adding phone.length >= 3 to the existing condition. Anything shorter then falls through to the branch that shows the value as-is, which already handles non-digit names. At exactly three characters the start equals the length, so replace is legal and just appends the mask. Values of four to six digits get cut by the clamped end. Both of those keep today's output. A test should cover "", "12", "123", "13812345678" and a non-digit name, checking that nothing throws and that the 11-digit number becomes "138****5678".